The DCO bean classes contain leftover clutter that makes them harder to read: unused imports, needlessly fully qualified type names, and local variables whose names mislead (a vector called "empty" that holds values). Tidy these up so the code reads clearly, with no change in behaviour.

In this calendar bean, the `lotus.domino.Base` import is no longer used. The calendar lookup declares its variable as `lotus.domino.View` even though the short name would do. I still need to confirm that `View` is imported or otherwise resolves. The meeting-document code builds a Vector named `empty`, adds "D" and "S" to it, and appends it as the "ExcludeFromView" item. The name says the opposite of what the vector holds, so I'm renaming it after the item it feeds.

The same cleanup is going through the sibling beans. In DCOSession, the `(Base)` cast on `recycle()` goes away, and with it the `Base` import. Elsewhere, unclear locals and helpers get descriptive names. None of this should change the item values written, the view opened, or the exception text. The real checks are that everything still compiles and that no other reference to `Base` is left in this file. A test that creates a meeting should still find "D" and "S" in ExcludeFromView.